When a tree is built from query results, the number of nodes is capped while rows are still being read. So which values survive depends on the order rows arrive, not on the tree's sort. The cap should keep the first nodes by the tree's sort order, so trees with many distinct values come out consistent and meaningful.

Today the read loop in TreeManager stops as soon as nodes.size() reaches MAXIMUM_NODES. After that, sort(nodes, kind) orders only what was collected. The kept set is therefore whatever the result set happened to return first. Depending on kind, that may be neither the most frequent values nor the alphabetically first ones. NULL and empty values don't become nodes anyway; their counts go to nothing, and that special node is appended after sorting. One side effect of stopping early is that any empty rows after the cutoff are never counted, so nothing probably undercounts too.

My plan is to read every row, sort the full list, and then drop everything past MAXIMUM_NODES. I'll drop the tail through a subList view so the list stays the same object. The empty-values node is still appended after truncation. The tree can therefore hold MAXIMUM_NODES plus that one node, as it already could. The updated comment should reflect this order.

Another option is to push ordering and a limit into the SQL. But sort depends on kind, so doing it in Java keeps a single sort rule. Reading all rows costs memory on large tables, which I accept.

A test should feed more than MAXIMUM_NODES distinct values in an order that differs from the sort order. It should check two things: that the kept nodes are the first ones in sorted order, and that the empty-values node stays last with a full count.